The rent history factories, and the other factories in the same group, are written against types with unclear short names (d_2, rf.a_2) and adapt providers through a helper whose name says nothing (ig.a_2.f). Nobody reading them can tell what they implement or what the adapter does, and code that wants to pass them ordinary Dagger or javax.inject providers has to go through those unclear types. The factories should be expressed in the standard Dagger runtime vocabulary, with the same per-call behaviour, so they read plainly and interoperate with normal Dagger code.

RentHistoryMapper_Factory implements d_2<RentHistoryMapper>, keeps a d_2<RentalDetailsMapper> field, and offers two create overloads. One takes a d_2 and stores it directly. The other takes an rf.a_2 and wraps it with ig.a_2.f so that only one provider type is ever stored. The class comment says each get() builds a fresh mapper from the current RentalDetailsMapper. Judging by how they are used, d_2 is probably the Dagger factory/provider contract, rf.a_2 the javax.inject provider, and ig.a_2.f the adapter between them. The sibling factories for RentHistorySource, HistoryViewModel and MultiSummaryViewModel follow the same pattern.

I plan to switch each one over as a whole. The class will implement dagger.internal.Factory and store dagger.internal.Provider fields. The constructor and the direct create overload will take dagger.internal.Provider. The adapting overload will take javax.inject.Provider and wrap it with Providers.asDaggerProvider. Keeping both overloads matters because existing callers may pass either kind of provider. I will spell out javax.inject.Provider by its full name so it does not clash with the imported Dagger Provider. Dagger's Provider probably extends the javax one, so overload resolution should still pick the direct overload for Dagger providers. That is worth a quick compile check.

The get() bodies should not need to change, since they only call get() on the stored providers. The doc comments need new wording where they name rf.a_2. The sibling factories and the other files in the same group need the same treatment, or the types will no longer match where they are wired together. A test should create the factory from a plain javax.inject.Provider and from a Dagger Provider, and confirm that each get() calls the provider again and returns a new RentHistoryMapper.